In the user-defined webview implementation, a page that opens a file input shows the picker, but the chosen file never reaches the page. Cancelling can also leave the input stuck and unusable. Picking a file, or backing out, should complete the upload request on both the pre-Lollipop and Android 5+ file chooser paths.

Right now `handleActivityResult` in `UserDefinedWebviewBaseImpl` is empty, so the result of the picker activity is thrown away. Whichever callback is pending, `mUploadMessage` or `mUploadMessageForAndroid5`, is never answered. WebView probably treats an unanswered callback as a chooser that is still open, so later taps on the file input do nothing. The fix is to route the result by request code. `FILECHOOSER_RESULTCODE` goes to the single-Uri callback and `FILECHOOSER_RESULTCODE_FOR_ANDROID_5` goes to the Uri-array callback. Each callback is nulled after use so it cannot fire twice.

A cancel, a null intent or a non-OK result code must still deliver null rather than skip the callback. That is the only way the input resets. For the array form I pass null, not an empty array, when nothing was chosen. Only `getData()` is read, so multiple selection through clip data is not handled. The other implementations, `ZlBaseWebViewImpl` and `ZlPaymentWebCallBackImpl`, get the same handling so they behave alike. A test should cover both request codes for three cases: OK with a Uri, cancel, and null intent. It should check that the matching callback receives the right value exactly once and ends up cleared.